AdXc's parcel constructor no longer works once the nested ad types it reads (Preroll, Midroll) stop exposing a Kotlin-visible CREATOR. The module needs to build again, and an AdXc must still come back from a Parcel with the same values it was written with.

AdXc's Parcel constructor reads three things in order. First the cmparam string. Then an int flag for preroll, and if the flag is non-zero, `Preroll.CREATOR.createFromParcel`. Then the same for midroll with `Midroll.CREATOR`. Preroll and Midroll are probably becoming `@Parcelize` classes. Their generated CREATOR is not reachable as a companion property from Kotlin, so these references stop compiling. Writing a companion CREATOR by hand on each nested class would defeat the point of parcelize. Kotlin Parcelize already offers `parcelableCreator<T>()`, which looks up the generated creator at runtime. So I'll use that and import it from kotlinx.parcelize.

The byte layout does not change. Each presence flag is still read just before the object it guards, and a 0 flag still means no nested bytes follow. The writer side still has to write the flag and then the nested object's own `writeToParcel`, so it needs a look. The same swap is needed wherever these nested types are read by hand: AdAdx, Ad31, AdSbs, Ad25, and the others. Cmdata is read in Ad31 and Ad25, and those keep using `Cmdata.CREATOR` for now. A test should round-trip an AdXc through a Parcel with preroll and midroll both null, both present, and mixed. It should also check that cmparam survives.